Log calls made through the app environment have no logger to reach. Before a client config is installed, or when it carries no logger, logging must quietly do nothing rather than fail. Connection timing also needs a clock that wall-clock changes cannot move.

AppEnv today only holds the context and the ClientConfig passed to setConfig. Nothing in it hands out a logger, yet Log2 now sends each level to AppEnv.getInstance().getLogger(). The config's logger may be missing, because setConfig may not have run yet or the config's logger may be null. Callers should not have to check for that on every log line, so I am returning Logger.NOP in both cases. I read this.config into a local once so a concurrent setConfig cannot swap it between the null check and the call. I resolve the logger on each call instead of caching it, so a replaced config takes effect right away. I still need to check that ClientConfig exposes getLogger over its logger field.

For timings I am using SystemClock.elapsedRealtime(). currentTimeMillis can jump when the user or the network changes the time. Tests should cover four things. getLogger returns NOP with no config. It returns NOP with a config whose logger is null. It returns the config's logger after setConfig, and the new one after setConfig is called again.